The vehicle taxes details screen no longer builds, because it reads a `title` field from the vehicle category, and the category model now exposes its localized name as `label`. The screen should compile again and show the category name in the user's language, as it did before.

Right now the details fragment fills taxesDetailsVehicleTypeValue with mViewModel.vehicleCategory()?.title. The category model in the vehiclestaxes data models package is now a data class with `id` and `label` and no `title`. VehicleCategoryDeserializer fills `label` from the "title" translation, in the language from mMapIdManager.languageCode. So this read points at a property that no longer exists. The smallest fix is to read `label`. I could read `labelField` from VehicleTaxesItem instead, and it returns the same value. But `label` is the direct name and matches how the plate symbols line reads `code`.

The safe call stays, so a null category still leaves the text view empty. Other places in the project probably still read `title` off a category, and they need a search. A test should set a category with a known label and check that the vehicle type text view shows that label.